When an emotion pack is unpacked, its zip file is never closed, so each unpack leaks an open file handle. The zip should be closed once extraction finishes, whether it succeeds or fails, so repeated unpacks do not pile up open descriptors.

Right now the ZipUtils extraction opens `zipin` and reads the entries. Any IOException is only logged with printStackTrace, and the method returns normally. Nothing closes `zipin` on either path, so the descriptor stays open until garbage collection, if it is ever freed at all. I'll add a finally block that closes `zipin` when it is non-null, since opening may have failed before it was assigned. A failure to close is logged the same way as the other I/O errors, because callers already can't see extraction failures. Using finally keeps the existing try/catch shape and the variable declared outside it, which is less churn than rewriting it as try-with-resources.

In the room parts test, after the pack has been used, I'll list /proc/self/fd and assert that no link resolves to a path ending in ".zip". Descriptors can disappear while the list is being read, including the listing's own, so an IOException on readSymbolicLink should count as "not a zip". While I'm there, I'll also pin deleteEmotion on plain text with the cursor at position 1, which should turn "xyz" into "yz".